Solvation gives wrong numbers in three places. For atoms with several bonded partners, the 1-3 neighbour lists pick up wrong entries. The shell reach dmax is too short, so it misses the far side of distant atoms. The effective radius counts the part beyond the last shell from the wrong radius. Solvation energies should rest on correct neighbour lists and radii.

In the 1-3 neighbour pass, for each atom i and each partner j, ll starts at j+1 and is meant to step through the partners after j. But the inner n loop always runs maxn12[i]-1 times, whatever j is. So ll runs past maxn12[i] into slots that are not partners of i. Capping n at maxn12[i]-j makes ll stop exactly at maxn12[i]. An atom with five neighbours, like the phosphorus in PF5, is a good test. Each fluorine should then have exactly the other four as 1-3 neighbours and no extra entries. Bonds are found by distance, so maxn12 of the phosphorus should be 5.

For dmax, the code squares Math.sqrt(dnisq+radn[j]), which adds the radius to the squared distance. That is not the distance to the far side of atom j. The far side is the distance plus radn[j], so the square root has to close before the radius is added. A test should compare dmax[1] with the square of the largest distance plus radius over all atoms.

For effrad, the closed-form tail 1/r should start at the outer edge of the last shell, not at rk. Since t grows by a factor of 1.5 at each step, that edge is probably rk-0.5*t, though I should check how rk is advanced. If tot comes out zero, effrad still stays 0.